AppUtils exposes many duplicate names for the same services. getDisplayUtil, getDimensionUtil and dimension all return the same display helper, and there are similar duplicates for list, network, application and error-logging access. Callers use these names inconsistently, which makes usage hard to follow and clutters the API. The redundant names should go, and every caller should use one canonical getter per service.

QRCodeFinderView builds its static dimensions (BORDER_WIDTH, cornerLength, laserMargin) through AppUtils.getDisplayUtil(), and it computes topOffset the same way. In AppUtils, getDisplayUtil only forwards to getDisplayHelper, so switching to getDisplayHelper gives the same DensityUtils instance and the same dp2px results. The framing rectangle and the laser margin stay exactly as they are. The other duplicates are also pure forwarders: getDimensionUtil and dimension go to getDisplayHelper, getListUtil and its siblings go to getStringProvider, getNetworkUtil goes to getDisplayProvider, getErrorLogger goes to getAppHolderProvider, and application goes to getApplicationProvider.

I'm deleting the aliases rather than deprecating them, because keeping them would let the drift continue. That means every caller has to move in the same change, or the build breaks. That covers ViewfinderView, QRViewFinderView, the scroll container, the live and webview classes, and probably more modules I still need to grep. Nothing here needs a behavior test. A successful compile of all modules is the real check. A quick look that the scanner frame still renders at the same size would confirm dp2px is unchanged.